When the screen holding the course list is recreated, for example after a configuration change or process restore, the course pages do not come back correctly. The framework has to rebuild each list page, but a page only knows its sort type and its owning course fragment through its constructor. The list should reappear with the same pages and filters after recreation instead of failing or showing a broken state.

Right now the list page takes its sort type and the owning ClassFragment only through a two-argument constructor, and `type` is final. There is no no-argument constructor and nothing goes into the arguments bundle. When the fragment manager re-instantiates a saved page, it needs a public no-arg constructor and can only hand back what was saved in the arguments. So a recreated page either cannot be built at all or comes back with no type and a null `classFragment`. I will keep the existing constructor for callers. It will also write the type into the arguments. I will add an empty constructor, make `type` non-final, and read it back in onCreate.

For `classFragment`, I won't try to persist a reference to it. The pages are moving into the course fragment's child fragment manager, so in onCreate a recreated page can recover its owner from getParentFragment() whenever the field is null. That only holds if every page is added through getChildFragmentManager() and never through the activity's manager. The owner also clears any restored pages before setting a fresh adapter, so stale pages give way to new ones. A test should host the course fragment alone in a plain activity, recreate it, and check that the first page shows the same course titles as before.